Many of our view holders, fragments and activities still cast the result of findViewById to the target view type, for example (ImageView), (TextView) and (LottieAnimationView). These casts are redundant because findViewById is generic. They clutter the code and trigger lint/IDE warnings. Remove them across the codebase, starting with the LockHomeItem view holder, without changing behavior.

In the LockHomeItem view holder constructor, each view is looked up with itemView.findViewById and then cast explicitly. This applies to iconView, labelView, lockStateView and lottieLockStateView. The result is null-checked with Intrinsics.checkNotNullExpressionValue and stored in a field. findViewById returns a generic type that is inferred from the assignment target, so each cast repeats the declared local type. I drop the casts and keep the typed locals, the null checks and the field assignments as they are. The same cleanup goes through other classes such as SpecialCleanImageItem, ExpandableHeaderItem, ImageDetailItem, SpecialCleanDetailFragment, WXCleanContentActivity and ExternalAlertHelper, so the style stays consistent.

Behavior stays the same. The inferred generic does an unchecked cast, so a wrong view type still fails with a ClassCastException, just as the explicit cast did. Because the declared types don't change, the failure stays at the same assignment. I only remove a cast where the expression is assigned to a typed variable or field. Where the result is used inline without a target type, like the CommonGreenButton setText call in ExternalAlertHelper, I keep the cast, because removing it would break compilation. There's no new behavior to test. A clean build plus the existing screens inflating and binding normally is enough to show the refactor is sound.